When command parameters are dumped as indented text, elements that hold raw bytes do not print as readable text the way strings do. Byte-stream values should appear inline with neighbouring strings, so dumps and debug output show every parameter, including byte data.

The vector printer in CommandParam walks the elements, builds runs of strings on one line as "<a;b", and flushes that line when it meets a nested vector, then recurses with two more spaces of indent. Only String elements take the inline path. Since JapiString.end() now seems to yield bytes rather than a String (its caller has to wrap it in new String), parameter vectors can probably carry byte[] values, and those fall through to the non-string branch, which was written for nested vectors and probably mishandles them or leaves them out.

I want to treat a byte[] as an atom, exactly like a string: append it after the current separator, decoded with new String(bytes), and set atom and sep as before. That keeps byte values on the same line as the strings next to them, rather than starting a line of their own. It uses the platform default charset, which I think matches how these bytes are built, but that still needs a look. A test should dump a vector that mixes strings, a byte array and a nested vector, and check that the byte text sits on the "<a;b" line.